The import blocks in CounterUiHelpers and its sibling classes are out of order. Function0, Function1 and MutableState are tacked on after the kotlinx imports instead of being sorted. Please put every import block in plain lexicographic order so the files read consistently and formatter or lint checks stop flagging them.

In CounterUiHelpers the imports are in order up to kotlinx.coroutines.Job. After that, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState are appended, probably because each was added when it was first needed. The same pattern recurs across the package. UiSupport has Function0 and Function1 after the coroutines imports. Several lambda classes list Function0 or Function1 before androidx. Test classes leave MutableState, State or Function1 after the org.* imports. The fix is to sort each block as one alphabetical run: androidx first, then android? No — android.* sorts before androidx.*, and android.widget lines stay where they are. Then com, java, kotlin, kotlinx, org.

Static imports stay in their own leading group. I move lines only and add or drop none, so behaviour cannot change. Nothing needs a new test. It is enough that everything still compiles and the existing Robolectric tests, such as LayoutDrawNodesTest and AnimationTest, still pass.